CityRepository, and several other classes such as SpotRepository, UpdateDialog, DashboardActivity and PictureActivity, write out fully qualified class names inline (for example rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread()). This makes the Rx chains long and harder to read, and it breaks the codebase's import style. They should use ordinary imports, with no change in behaviour.

In CityRepository the cities observable chain uses subscribeOn with rx.schedulers.Schedulers.computation() and observeOn with rx.android.schedulers.AndroidSchedulers.mainThread(), both written fully qualified. A second chain further down uses the qualified Schedulers.io() and the same main-thread scheduler. Nothing is ambiguous: no other Schedulers or AndroidSchedulers type is in scope, so adding imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and using the short names is purely cosmetic. I'll place the imports among the existing rx imports, keeping them alphabetical.

The scheduler choices stay as they are. Computation stays on the cache chain, and io plus mainThread stay on the refresh chain, so threading is unchanged. The same cleanup belongs in SpotRepository and UpdateDialog. UpdateDialog already imports AndroidSchedulers and only needs Schedulers. For DashboardActivity I'll import GoogleAPIConnectionException, and for PictureActivity I'll import PhotoViewAttacher. No new tests are needed, since the only check is that the build compiles and existing behaviour holds.